The personal info screen has two display problems. Error toasts go through a static reference to whichever instance of the screen was created last. That reference is never cleared, so after the screen closes, an error can still point at a destroyed activity, or at a different instance than the one reporting the error. The list also shows wrong text colours. A row with no colour of its own can keep the colour of an earlier row whose view was recycled into it. Each screen should show its own errors, and rows without a colour should show the layout's default colour.

Right now `currentActivity` is a public static set in `onCreate` and never reset. `showError` builds its Toast with `currentActivity` as the context, not `this`. If two instances exist, or the presenter calls back after the screen is gone, the toast uses the wrong activity or a destroyed one, and the static keeps that activity reachable. The fix is to build the toast from `this`, since the view that gets the callback is the one that should show it. I'm keeping the static field because other code may still read it, which I need to check. I'll clear it in `onDestroy`, but only when it still points at this instance. That way, destroying an older instance doesn't wipe the reference to a newer one. I also need to reword the field's doc comment, because it no longer "always" holds the latest instance.

In the adapter, `onBindViewHolder` sets the content text colour only when `getColorRes()` is above 0 and has no else branch. A recycled holder keeps whatever colour it was last given. The divider code next to it already handles this with a reset in an else branch, and I'll do the same for the colour. I won't hard-code a fallback colour. Instead, the holder's constructor captures `contentText.getTextColors()` before anything binds, so it is exactly the `ColorStateList` from the layout, state-dependent colours included. Restoring that is more accurate than guessing a single colour int. This needs the `ColorStateList` import.

A test should scroll or rebind so that a holder first gets a row with a colour and then one without, and check that the second row has the layout's original colours. On the activity side, it should check that after `onDestroy` the static is null, unless a newer instance has already replaced it. It should also check that `showError` shows the toast on the calling instance.